The check for whether a view sits whole inside the window exists only inside shownWhole in TestSupport, which always scrolls first. SettingsTest repeats the same rect logic inline to check rows as they stand. The two copies should share one check so they stay consistent.

Today shownWhole in TestSupport calls requestRectangleOnScreen on the view, waits with idle(), and then tests that the height is positive, that getGlobalVisibleRect succeeds, and that the visible rect's height equals the view's height. SettingsTest's assertRowsShowWhole needs only that last test, with no scrolling, because it checks each visible SettingItemLayout in place. So it copies the three conditions and imports Rect just for that. Calling shownWhole instead would scroll every row into view, and the scrolling itself would then satisfy the check it is meant to make.

I will split the no-scroll test into its own public static method in TestSupport, showsWhole(View). shownWhole will keep its scroll and idle, then call it. SettingsTest will call showsWhole and drop its Rect import. The conditions are unchanged, so every existing assertion should pass or fail exactly as before. A zero-height view still fails, and so does a view that is partly clipped at its top or bottom.